In the calculation fragment that picks the smallest standard diameter not below the computed one, the loop index is named i31 after the Danjin31 array. That name is noisy and hard to read. Tidy the loop to a plain index name and keep its behaviour exactly as it is.

The loop walks Danjin31 from the start and stops at the first entry whose parsed value is at least NJSGJ. It stores that value in SJGJ and breaks. The index is called i31, which only echoes the array's name and adds nothing. It is a purely cosmetic rename to i. I am not touching the comparison, the parsing through string concatenation, or the break. The existing comment already notes that if the computed diameter exceeds 300, no entry matches and SJGJ stays 0.0, and that stays true. I am not changing how the value is parsed, only the loop variable name.

Before renaming, I still need to check that no other variable called i is in scope in this method. If one exists, the inner declaration won't compile, because Java forbids shadowing a local. Nothing else should need to change. A test could fix that a value just below, exactly equal to, and above the largest entry yields the same SJGJ as before.